Downloading a programme from the player has no automated coverage, and the Robolectric test setup cannot run a download end to end. The app starts the FileDownloader service in its own process, but the helper only wires up a bound service, so downloads never run under test. Download state also leaks from one test into the next. I want player downloads to run in tests, both the audio and the video file, with every test starting from an empty download state.

Right now `bindDownloadService` builds `FileDownloadService.SharedMainProcessService`, calls `onBind` itself, and registers the returned binder through `setComponentNameAndServiceForBindService`, so any `bindService` call for that component gets it. The app's setup (filedownloader.properties) has the service started in its own process. Robolectric runs no service on its own and runs everything in one process. So instead of faking the bind, I'll build the service with an `Intent` for that class, call `create()`, and then `startCommand(0, 1)`, the same way a real start would arrive. The comment on the helper needs to say this. Whether FileDownloader then connects on its own is probably what makes the download go through, and the new test will show it.

Download state is also static. `FileDownloadManager.downQueue` and the `MediaData` box in `App.boxStore` outlive Robolectric's per-test Application, so `resetAppState` has to clear both. `downQueue` may be null, so I'll use a safe call. Writing the test exposes a real bug. `MainActivity` and `DownDataAdapter` add the same `MediaData` object twice and set its `dataType` to 1 and then to 2. Both entries end up as one type, so only one file is fetched. Both places need to work on a serialized copy for the audio task. The test should pin several things: the stored record reaches `downState` 3, both the voice and video files exist and are not empty, and events 1 and 3 are posted. A second tap should show the "already downloaded" toast. On mobile data, a confirmation dialog should appear and nothing should be stored.